In JniInterfaceClass.processKey, the last parameter holds a KeyEvent key location, but it is named `local`. That name suggests "local variable" or "locale" and forces readers to rely on the Javadoc to learn what it means. Please rename it so its purpose is obvious wherever it is used: the Windows-key left/right check and the key events that are built and dispatched. Behaviour must not change at all. The goal is only to make this native-hook entry point easier to read and maintain.

processKey takes a key code, a down flag, a modifier mask and an int named `local`. That int is compared against KeyEvent.KEY_LOCATION_LEFT and KEY_LOCATION_RIGHT to remap VK_WINDOWS to 18177 or 18178. It is also passed as the keyLocation argument of the KeyEvent constructor, both for the main event and for the synthetic release sent for code 18194 and VK_INPUT_METHOD_ON_OFF. So the value is a key location, and the name `local` hides that. The Javadoc has to explain it, and it uses the same misleading word.

I'll rename the parameter to `location`, which matches the KeyEvent API's own term. I'll update every use inside the method and reword the Javadoc to say "location argument". I'm not changing the type or the parameter order. The method is probably called from native code through JNI, and JNI resolves methods by name and signature, not by parameter names. A rename therefore leaves the binding intact, while changing the signature would break it. That is the main reason to limit this to a pure rename. I still want to check for any reflection or documentation elsewhere that mentions the old parameter name, though that is unlikely.

Nothing should behave differently. The hookComponent null check, the id selection, the Hook_Event_Flag handling and the remapping of other codes such as 292 stay as they are. A sensible check is a test that calls processKey with VK_WINDOWS and each location. It should assert the dispatched KeyEvent's key code (18177 or 18178) and getKeyLocation(), and confirm that a release follows for 18194.